The call history screen has no way to find out whether the call log sync is running, whether call log access is enabled, or to stop that sync. It cannot show progress or react while colleagues and biz cards are syncing. These queries should be available through the call history use case. The load result should be a named state that the screen can render. That state should keep the page's histories and the paging param for the next page.

Today `CallHistoryUseCase` loads a page of device call logs through `phoneRepository.loadDeviceCallLogs` and matches each entry against the internal stores, using a `matchCache`. It returns `CallHistoryLoadResult.HistoriesLoaded` with the results and the paging param to use for the next page. That is the only thing it offers the screen. The screen also needs to know whether syncing is underway, whether the call log is enabled, and how to stop the call log sync. Matching reads the colleague and biz card stores, so while those stores are syncing the matches may be stale. For that reason I tie "call log sync running" to the sync-all state and do not track a separate flag. That requires a `syncStatusRepository` dependency. It reports whether `SyncStateStore.state` is `SynchronizeState.Running`. For enablement and stopping, I delegate to `phoneRepository.isCallLogEnabled()` and `stopCallLogSync()`, so those methods need to exist on that repository.

The return type becomes `HistoryState.HistoriesLoaded`, with `histories` and `nextPage`. A sealed class leaves room for other screen states later. Every caller of `loadCallHistory`, and any use of `CallHistoryLoadResult`, needs updating, and I should check whether the old type can be deleted. The constructor gains a dependency, so the DI wiring probably changes too. Tests should cover three things. `isCallLogSyncRunning` and `isSyncAllInProgress` should follow the sync state: true only when it is Running. The two delegating methods should pass straight through. `loadCallHistory` should return the repository's paging param as `nextPage`.